The cadre file report and cadre file snapshot report extension helpers still reference the `PluginFilter` type from `kd.bos.extplugin`. They use it only to cast a null argument when they build an `HRPluginProxy`. We want these helpers to stop depending on that type. Extension plugins must still be called exactly as they are today, with no filter applied.

Today `CadreFileReportExtSupport` builds a fresh `HRPluginProxy<ICadreFileReportExtPlugin>` in two places, for the query fields hook and the query filter hook. `CadreFileSnapReportExtCommon` does the same for the column hook. Each passes `(PluginFilter) null` as the last constructor argument. The cast is the only reason `kd.bos.extplugin.PluginFilter` is imported. It carries no behaviour, since the value is null either way. Its only effect is to tie these classes to that package and to a particular constructor signature.

I plan to pass a plain `null` and drop the import in both files. I won't introduce some placeholder filter object, because null is what the proxy already receives. The risk is overload resolution. If `HRPluginProxy` has more than one four-argument constructor whose last parameter is a reference type, a bare `null` becomes ambiguous and will not compile. I still need to check its constructors before relying on this. If an ambiguity does exist, a cast to whatever type the proxy itself declares would be the fallback, not `PluginFilter`.

The `callReplace` lambdas that return null stay as they are. A test should confirm that both classes compile without the import. It should also confirm that a registered extension plugin still receives `onQueryAddExtQueryFields`, `onQueryAddExtQueryFilter` and the snapshot column callback, with the event args it sees unchanged.